ResourceUtils and ImageSourceType have moved to new packages: ResourceUtils to app.res, and ImageSourceType into the model layer. This view holder and many other UI classes still import them from the old locations. Those imports should point at the new packages so the build compiles again.

This view holder, which uses ActivitySquareListener and UserProfileViews, imports ResourceUtils from the bare res package. It imports ImageSourceType from com.lanvalix.framework.ui.image. Both classes now live elsewhere: ResourceUtils in app.res, and ImageSourceType in com.lanvalix.model.image. The stale imports stop compilation. The fix is to repoint both imports. I don't see a reason to add aliases or forwarding classes under the old names. Other callers reach ResourceUtils through several spellings, including res, resources and resource. All of them should converge on app.res.ResourceUtils rather than keep more than one path alive.

The image loading classes, AppImageLoader and MicoImageView, stay under com.lanvalix.framework.ui.image, so only the enum's import moves. I don't expect any call-site changes, assuming the moved classes keep their member names. That is worth confirming. The same import swap has to happen across the other UI files in both Java and Kotlin. The check is that the module compiles and that avatar and image loading still resolve the same ImageSourceType values.